The review-link repository no longer lines up with the contracts it implements and calls. It still implements ReviewRepository and calls getWelteNexReviewLink on RemoteDataSource. It should be wired to the current reminder and WelteNex API contracts so the data layer builds, while callers still always get a string.

Today ReviewRepositoryImpl implements ReviewRepository and takes a RemoteDataSource. Its getWelteNexReviewLink calls the data source method of the same name. On ApiResponse.Success it returns body.link. Any other response falls back to welteNexConfig.reviewLink. The same realignment is happening across the data layer. MealPlanRepository, ProductDataSource and their implementations are being brought onto matching signatures. This class needs the same treatment: it should implement ReminderApi through its fetchReminder(value: String): String and take a WeltenexApi, whose call is getReviewLink. I keep the structure of one call plus a when on the response, because that is what guarantees a non-null string.

The field name remoteDataSource stays, which keeps the change small. The fallback will read welteNexConfig.welteNexAppName instead of reviewLink. The KDoc and the inline comment both still say "configured review link", so the comments or the fallback need a look to bring them back in line. I also need to check how the Success branch pulls out body, since that part is elided here. A test should pin down that a success returns the response link, and that a failure returns whatever config value is chosen.